The version comparison that decides whether to show the update dialog currently lives as a public static method on the settings screen. The two login screens reach into that activity class just to call it. A general-purpose helper like this belongs with the shared utilities, so screens stop depending on an unrelated activity. Behaviour must stay exactly the same everywhere it is used.

Right now `SettingActivity` defines `compareVersions`, which splits both strings on dots. It takes the leading digits of each segment through `leadingNumber`, treating a missing or non-numeric segment as 0, and returns -1, 0 or 1. The settings screen uses it to show `UpdateDialogActivity` only when the server's build version is strictly greater than the local one. `LoginActivity` and `LoginAuthActivity` import `SettingActivity` only to call the same static method. That coupling is the problem: login code depends on a UI class in the mine package for a pure string utility.

I'll move both methods verbatim into `CommonUtils`. It already holds static helpers like `formatDate1`, so a new class isn't needed. `leadingNumber` stays private there. `SettingActivity` gets the `CommonUtils` import and loses both methods. The two login activities swap their `SettingActivity` import for `CommonUtils` and call `CommonUtils.compareVersions`. I should check that nothing else in the project still references `SettingActivity.compareVersions`, since the method disappears from there.

The logic is copied unchanged, so the edge cases carry over. For example, "1.2" equals "1.2.0", "1.10" is greater than "1.9", and suffixes like "2-beta" read as 2. A unit test on `CommonUtils.compareVersions` should pin these down, plus the strict-greater case that gates the dialog.